After share, rate or feedback opens another app (the share chooser, the store or mail), the progress spinner shown beforehand stays up when the user comes back. This happens on the home screen and in the work viewer. Coming back should leave a usable screen with the spinner closed. Tests should check that it does.

Today ChangeConstants opens the store, the app share chooser and the image share with plain startActivity. Nothing comes back to the calling activity. Its onActivityResult probably closes the progress dialog, so the spinner the caller showed is never dismissed. The fix on the production side is to start those intents for a result with a shared request code. Both the store branch and its web fallback need this, as do the chooser and the direct-package share. I still need to check how the feedback mail is started. Closing the spinner before launching would be simpler, but then it would vanish while the external app is still loading, so waiting for the return is better.

In the test support class I am adding a helper. It takes the latest dialog, asserts that it is showing, feeds a RESULT_CANCELED for the intent the activity started, and asserts that the dialog is no longer showing. A cancel is the realistic return from a chooser, the store or mail. Callers must peek at the chooser before chosenIntent consumes it. The test should pin down that the spinner stays open until the result arrives and then closes, for share, feedback and rate on the splash screen and for share in the viewer.